In PluginService, the two fields that hold plugin pack data have misleading names. `filterList` actually holds every external package descriptor (filters and stickers alike). `updatedFilterList` holds the FeatherExternalPack entries offered to the user, which include the sticker placeholder. Anyone reading the merge and lookup code is led to think these are filter-only lists, or a before/after pair of the same thing. Please rename them so each name says what the field actually holds. The Javadoc comments that refer to them should match. Behaviour must not change.

PluginService keeps two lists. `filterList` is an ArrayList of ExternalPacksTask.ExternalPackage. It starts empty and is replaced wholesale in updateExternalPackages() from the bundle's "list" entry. `updatedFilterList` is an ArrayList of FeatherExternalPack. The constructor seeds it with a filters placeholder and a stickers placeholder. merge() rebuilds it from the external list, skipping installed packages and packages outside the Moa version range. The getter clones it under mExternalLock and then narrows the clone by type. Neither list is filter-specific: stickers flow through both. The word "updated" also implies a derived copy of the same data, when the two lists really have different element types and different roles. So the names mislead.

I'll rename `filterList` to `externalPackages`, which matches its element type and the method that assigns it. I'll rename `updatedFilterList` to `availablePacks`, since it is what the available-by-type lookup reads from. I could instead just add comments to the old names, but the fields already carry Javadoc, and the confusion comes from the names themselves. Another option is to split the lists by plugin type. That would change behaviour and is not what's wanted.

The rename has to reach every use. That means the constructor's two add calls, the assignment in updateExternalPackages(), the clone in the getter, and the size check, clear, loop and add inside merge(). The comments matter too. The Javadoc on mExternalLock says it guards the available list. The comment above the external list says merge() leaves the available list as is until the external list is replaced. Both must name the new field, or they'll point at something that no longer exists. Both fields are private, so no other class should reference them directly. Reflection or serialization by field name is unlikely for these, but worth a quick search of the project before committing.

The semantics must stay the same in a few places. An empty external list still leaves the available list untouched, placeholders included. The shallow clone still protects the shared list from the type filtering. The version check stays exactly as it is: minMoaVersion must be <= version, and maxMoaVersion must be >= version or equal to -1. The unchecked cast of the bundle entry also stays as it is.

Since this is a pure rename, the compiler will catch most mistakes. A behavioural test is still worth having to pin things down. Before any external update, the lookup should return only the placeholder for the requested type. After an update with a non-empty list, installed packages and packages outside the version range should be excluded. After an update with an empty list, the previous available list should remain.